The business list header shows stale content when it is rebound, as happens when a recycled view gets new data. If the new data has no businesses, the picture scroll strip from the earlier bind stays on screen. If it has no coupons, the old coupon entries stay visible. After a "no businesses" bind, the coupon box stays hidden for later data. Each bind should show exactly what the current data contains.

The bind method toggles visibility piecemeal, so a view reflects whatever the previous bind left unless this bind explicitly sets it. In the empty-business branch I hide bussinessLayoutV, the merchant title, couponBoxV and the merchant line, but picScrollItemV is left alone, so an earlier multi-business bind can leak through. In the non-empty branch couponBoxV is never set back to VISIBLE, so once hidden it stays hidden for good. The coupon block has the same kind of gap. With an empty coupon list it only hides couponTitleLayoutV and couponLineV, and the comment even says old coupon views remain in couponBox.

The fix is to make each branch set every view it owns. I hide picScrollItemV and show couponBoxV in the matching business branches. For empty coupons, I call bindCoupon with an empty ArrayList rather than just hiding the box. That reuses whatever clearing bindCoupon probably does before adding items, and it keeps couponBoxV's visibility tied to the business state. I still need to confirm that bindCoupon removes existing children first. A test should bind rich data and then empty data on the same view, and assert that the picture strip is hidden and couponBox has no children. It should also bind empty businesses and then non-empty ones, and assert that couponBox is visible again.